When no user is logged in, or the user has no alias or nickname, the customer service screen puts the literal text "null" into the support URL in place of those values. Missing values should be sent as empty strings so the support page never shows or records a fake "null" identity.

In CustomerServiceActivity, I read the alias and nickname through safe calls on UserProxy.getUserInstance()?.user and then call toString() on the result. Kotlin's toString() on a nullable receiver turns null into the four-character string "null". So a missing user, a missing user object, or a null field all pass "null" into Constants.buildPushUrl, and the page behind the URL probably treats it as a real name. The comment above the nickname even records this behaviour.

The fix is to extend the safe-call chain through toString() and fall back to "" with the elvis operator, for both values, and to update the comment to match. I keep the toString() call rather than dropping it, because the field types aren't clear from here. A field that holds an empty string still passes through unchanged. Whether buildPushUrl encodes or checks for empty parameters still needs a look. A test should pin down that a null user, and each null field, produce empty parameters and never the text "null".